The UI mapping class no longer fits the project around it as the hub screens, navigation bar and "see all" grid come in. It calls RTL-direction and metadata helpers by names they do not have, and wraps long text through a word-wrap class whose import name is unclear. Separately, when the restart icon is enabled for a restartable, currently broadcast linear event, any icons gathered before it are wiped. The class should build and behave as before for RTL time strings, metadata fields and line wrapping, and the restart icon should be added alongside earlier icons.

The class formats a lot of what the screens display: time ranges with a "tomorrow" suffix, durations in minutes, the disk-usage percentage, metadata fields, the icon string for an event, and multi-line text split to a character budget. Several of these paths call into helpers whose names do not match what the rest of the code offers. The RTL checks go through BidiUtils.isRtlLayout(). The three metadata getters (language, title, description) go through InfoHolder.getMetaInfo(). The line-splitting routine calls j.a(substrToCheck, numChars, "\n", true) on an import, org.apache.a.a.i.j, whose name tells the reader nothing.

The fix for the names is to align the call sites with the helpers as they are meant to be used. BidiUtils.isRtl() is probably the direction check the other screens use, and InfoHolder.getInfo() probably returns the same InfoHolder.MetaInfo, so the null guards and the try/catch fallbacks to an empty string stay as they are. I still need to check both signatures. For wrapping, the call has the shape of wrap(text, width, newline, wrapLongWords). Commons Text's WordUtils.wrap takes exactly those four arguments, so I switch the import to org.apache.commons.text.WordUtils and call WordUtils.wrap with the same values. The code after it, which finds the first newline and keeps a line that starts with a newline whole, depends only on the wrapped string, so it stays as it is. The build has to declare the commons-text dependency, and I need to check that.

I keep the RTL branches the same apart from the method name. For "tomorrow", the time range is followed by the suffix with LTR marks in RTL and preceded by it otherwise. The minutes duration nests RTL and LTR marks so the unit sits on the correct side. The disk percentage text goes before the number in RTL. Renaming the check should not move any of them, and I would rather not touch the mark nesting while I am only fixing names.

The real behaviour bug is in the icon assembly. In the restartable, broadcast-linear case, when shouldShowrestartIcon is set, the code assigns iconsString = GLYPH_RESTART. The comment next to it admits that this replaces whatever was gathered before and relies on restart coming first in the default order. Once the icon order is configurable, or another icon comes earlier, those icons disappear. Appending with += matches how the other glyphs are built up. It gives the same result when restart really is first and iconsString is still empty, and it keeps earlier glyphs otherwise. The comment describing the overwrite goes away with it.

On edge cases: when the restart conditions fail or the flag is off, nothing changes. If iconsString could be null at that point, += would produce "null" followed by the glyph, so I will confirm that it starts as an empty string. For wrapping with wrapLongWords true, a word longer than numChars is cut, the same as before, assuming the old class had the same contract. For metadata, a null MetaInfo still yields "".

Tests should pin down four things. First, an icon order where restart is not first: the result must contain both the earlier glyph and GLYPH_RESTART, in that order. Second, the wrapped output for a long unbroken word and for text with a leading newline. Third, the "tomorrow" and minutes strings in both an RTL and an LTR locale, so the rename cannot silently flip a branch. Fourth, the three metadata getters returning "" when no info is available.